The pointer hit-testing code in AdSession calls two helpers through an opaque class, kotlin.jvm.internal.j_2, named p and R. Nobody reading the code can tell what they check without digging. One decides which changes get hit-tested when a pointer is or was pressed, and the other measures how far a change moved. The comment also refers to "j_2.p". These calls should go through clearly named pointer-change helpers so the logic reads on its own, with behavior unchanged.

Right now, after checking whether any pointer is or was pressed, AdSession loops over stats.changes. It hit-tests a change if isHover is still true or if j_2.p(change) returns true. Later it flags movement = 2 when j_2.R(change, true) is not Offsets.ZERO and the change is consumed. From how they are used, p probably answers "changed to down, ignoring consumption", and R probably gives the internal position delta with a flag that ignores consumption. I'll send both calls through a pointer-package PointerChanges object with changedToDownIgnoreConsumed and positionChangeInternal(change, true). I'll also fix the comment so it names the predicate instead of j_2.p. I'm leaving the dynamic cast to androidx.compose.ui.node.a_2 alone, since that is a separate cleanup.

The key risk is semantic drift. The new helpers must return exactly what p and R return, including the true flag passed to the position helper, or hover versus press selection and the movement classification will change quietly. Before I switch over, I still need to confirm that PointerChanges exists in the pointer package and that its bodies match the old logic. Tests should cover three cases. A down transition on an already-consumed change must still be hit-tested. A non-zero position change that is consumed must set movement to 2. A zero delta must not set it.